AzOperationCommand throws a NullPointerException when it is built or run without an operation type. Instead it should carry on: in construction, treat the missing type as "not UNKNOWN", and in execution, log it as null. Verification can then report the problem instead of the command crashing.

The constructor calls operationType.equals(AzOperationType.UNKNOWN) before checking clusterHandle, so a null operationType throws right there. The comment above it says a missing cluster is meant to be reported by the verification step. The start log in execute() has the same problem because it calls operationType.toString(). Both dereferences happen before any reporting, so a missing type surfaces as an NPE instead of a verification failure.

I can make the fix local. Reversing the comparison to AzOperationType.UNKNOWN.equals(operationType) returns false for null, so the resolve-from-cluster branch is skipped. In the log call I pass operationType itself, and the SLF4J-style {} placeholder prints null without calling a method on it. Later uses of operationType in execute and verification probably also assume non-null and still need a look. A test should build and execute the command with a null operationType and assert there is no NPE and that verification reports the problem.